When close minutiae are removed, a ridge ending can survive even though it sits right next to another one. This happens when its x matches one already-flagged point and its y matches a different one. Each point near a neighbour should be dropped based on its own position.

In deleteCloseMinutiae, a point j that lies within the distance of another point is added to bxrelist/byrelist only if `!bxrelist.contains(x) || !byrelist.contains(y)`. That test checks x and y independently against the whole lists. So (60, 60) counts as already flagged once (60, 50) and (70, 60) are in, and it is never recorded itself. The later removal probably works from those flagged pairs, so the point stays. The bifurcation loop has the same condition and the same flaw.

I'll replace both conditions with a check that looks for the x and y together at one index of the two parallel lists. I'll put it in a small helper so both loops share it. Duplicate coordinates in the input remain possible, and the pair check handles them correctly.

The test should set up ridge endings at (60, 50), (70, 60), (60, 60) and a far (120, 150), with empty bifurcation lists. It should assert that only (120, 150) remains.